The entry panel reaches into internals of other components: it resets the suggestion strip through a listener field on SuggestionGenerator and fetches theme icons through ThemeManager's nested resources object. Those internals are being reorganized. The panel should use the new access points so it keeps compiling and keeps behaving the same.

When the entry list is rebuilt, the panel clears both containers and the selected list, then calls reset on SuggestionGenerator.getInstance().stripListener. For an entry whose entryPos() is 2, it loads a drawable through ThemeManager.instance.resources.getThemeDrawable and shows it in themeIcon when it is not null. Both calls depend on how those singletons are structured inside. With that structure changing, the field is now stripEntry and ThemeManager offers getDrawable directly. I only switch these two call sites and keep the rest of the loop as it is.

I could keep the nested resources path, but the code is moving toward a single method on ThemeManager, so I call getDrawable. The null check must stay, because a missing theme image has to leave the icon alone. Other places that use stripListener or resources.getThemeDrawable probably need the same update, and I still need to check for them. A test should confirm that rebuilding resets the strip, and that a position-2 entry shows its drawable while a missing image changes nothing.